The distance shown next to a job ("距离 …" in the job list, and the distance in the job item view) is wrong whenever the job's latitude differs from the user's. Only the east–west span is measured, so a job straight north or south of the user can read as zero. The distance should be the real distance from the user to the job's location. Separately, the job item view crashes when it has no job summary; it should just stop filling in fields instead.

Today `DisplayFormatter.formatDistanceBetween` takes three doubles and builds both `LatLng` points with the first latitude. It passes only the user's position and the job's `getY()`. The callers in `ItemViewForJob` and `JobInfoAdapter` call `getPOIInfo().getX()` (or `obj.poi.getX()`) and throw the value away, which looks like the job's latitude was meant to go in and never did. The measurement is therefore purely longitudinal at the user's latitude. That is why the tests only exercised points sharing a latitude.

I'll widen the formatter to four parameters, the user's lat/lng followed by the job's, and build the second `LatLng` from the job's own pair. At every call site I'll pass `getX()` then `getY()`, so `X` is treated as the job's latitude, matching how the old code placed `Y` in the longitude slot. Keeping the three-argument form and deriving latitude inside isn't possible, since the formatter has no access to the POI. The `d <= -1` empty-string path and the call sites' empty-text handling stay as they are. In `ItemViewForJob` an empty result still hides only the location icon.

In both `ItemViewForJob` binding paths, everything from the district onward dereferences `jobSummary` unguarded, although the steps before it check for null. I'll return early when `jobSummary` is null, right before the district is read. The tests should keep the existing equator and 60°N longitude cases in the four-argument form. They should also add a pure one-degree latitude difference at the equator, expected to read "111公里", which pins down that the job's latitude actually counts.